The HTTP client class still calls a desugar runtime helper, ThrowableExtension.printStackTrace, wherever it logs a caught exception. That ties ordinary source to an internal build-tool class that the code should not depend on. The class also carries leftover noise: redundant CharSequence casts in resolveUrl, a request parameter misleadingly named retryHandler in the retry classes, and a stray semicolon after a nested class. The code should read as plain Java and compile without the desugar runtime on the classpath, with no change in behaviour.

Today ApiClient logs caught exceptions in two places, the TLS socket factory setup and the delayed-cancel thread inside RetryRequest, and both go through ThrowableExtension from the desugar runtime package. That class is a build-tool internal and not something application code should import. Calling e.printStackTrace() directly gives the same stack-trace output. I also remove the import. Other classes carry the same pattern, for example the view pager and the date utility, and they get the same treatment so the dependency goes away across the project. I still need to search the remaining files for any other references.

resolveUrl casts both arguments of StringUtils.startsWith to CharSequence. String already is a CharSequence, so the casts add nothing, and without them the call reads naturally. The check that prepends BASE_URL_FORMAT when the url does not start with "http" keeps the same meaning. The cache utility has the same redundant cast on StringUtils.contains.

In RetryRequest and RetryClient.newAsyncHttpRequest, the HttpUriRequest parameter is named retryHandler. That is confusing because it is the request, not a handler, so I rename it to request and pass it through to super and to the RetryRequest constructor unchanged. The semicolon after RetryClient's closing brace is harmless, but it is noise, so I drop it.

None of this should change behaviour. A test isn't really needed beyond making sure the project builds with no desugar runtime references left. If I want to pin anything down, it is that resolveUrl still leaves absolute "http" urls alone and formats relative paths through BASE_URL_FORMAT.